Several singletons, including QuestionUiStateEventStore, ProfileRepository, LogRecorder, AppLifecycle and QuestionRepository, are reached through an `instance` property, as is `AppPrefs.region`. Their access API is being switched to accessor methods, and every call site has to follow so the project builds and behaves as before.

In PubnubManager, personal messages with a non-empty status and group messages for the current user are passed on through QuestionUiStateEventStore.instance to handlePersonalPubnubMessage or handlePubnubMessage. The same property-style lookup appears in other files for ProfileRepository, LogRecorder, AppLifecycle and QuestionRepository, and AppPrefs.region is read the same way. Those singletons now expose getInstance() and getRegion() instead, so each call site has to switch to the method form. App.instance keeps its property access, so I leave it alone.

This is a mechanical rename. Ordering and the surrounding guards stay put: the status early return still comes before the store call, and BroadcastSender still runs first for messages meant for this user. I still need to search the rest of the project for any leftover `.instance` uses of the changed singletons. A compile check is the main test. A quick check that a status message still reaches the store would confirm nothing else moved.